The food/person selection popup only works when it is given an Activity. If it is created with any other Context, it crashes with a ClassCastException while building its grid adapter. It should accept any Context, because ArrayAdapter only needs a Context to inflate item_food_person rows.

When the popup sets up its grid, it refills mItems from the passed list. It then builds an ArrayAdapter<ProductType> with the item_food_person layout, casting context to Activity first. The comment above that line admits the cast throws if the context is not an Activity. Nothing in this code needs Activity-specific behaviour: ArrayAdapter's constructor takes a plain Context, and the adapter only inflates rows and shows each item's toString(). The cast is a needless restriction, so I'll pass context straight through and drop the now-unused Activity import. I am not adding an instanceof guard, because that would only silence the crash without making non-Activity contexts work.

I'll keep the toString() note and drop the warning about the cast. Other places that build this popup probably pass an Activity already. They should behave the same, but they could use a quick look. A test should create the popup with a non-Activity Context, such as an application context, and check that no exception is thrown and the grid shows one item per list entry.